Tests for the product details screen are flaky. The details helper returns once the product name shows, but the related-products list can still be binding. That late work then runs at the start of the next test, before that test's application exists. Each test should finish its own screen's loading first.

Right now `details(id)` writes the item id into the shared preference, builds and sets up `CustomerProductDetailsActivityByFragment`, and waits only until `productName` has text. The related-products `RecyclerView` (`productRelated`) is filled by a separate load, probably asynchronous. So the helper can return, and the test can finish, while that list is still pending. Its binding then spills into the next test's startup, where the application isn't set up yet, and that next test breaks for reasons outside itself.

The fix I want is to widen the existing `waitFor` condition so it also requires `productRelated` to have laid out at least one child. Adding a separate wait afterwards would do the same job, but one combined condition is simpler. I'll also expand the doc comment to say why the helper waits for the list. One edge case: a product with no related items would never satisfy `childCount > 0`, so the test fixtures need to give every product used here some related products. That still needs checking.